The garage delete-car screen gets its dependencies through the app-wide helper object instead of the garage module's own way of locating its injector. The fragment should resolve injection from within the garage feature, so it no longer reaches into the app's DI helpers.

Right now GarageDeleteCarFragment.onCreate calls AppHelpers.findGarageComponent(this).inject(this) before collapseBottomSheet and super.onCreate. The ordering matters: viewModelFactory is lateinit and backs the viewModels delegate, so injection has to happen before viewModel is first read. The need here is the dependency on app.di.modules.AppHelpers. It ties this feature fragment to app-level DI modules, while the garage code should find its injector through an extension the garage side owns, findGarageInjector from the extensions package.

I keep the call in the same place in onCreate so the timing of injection does not change, and only swap the import and the lookup. Other garage fragments that still use AppHelpers.findGarageComponent probably need the same switch, and that helper may become unused, so it still needs a look. A test should confirm that the fragment is created with viewModelFactory injected before super.onCreate, and that it still resolves the injector when hosted inside the garage flow.